The generated Moshi adapter for `City` does not compile, so the server list (a country with its cities) cannot be read from the API's JSON and nothing that depends on it can be built or tested. The adapter should build and parse cities correctly, keeping `City`'s defaults for fields the JSON leaves out.

`CityJsonAdapter.fromJson` collects every property into locals and tracks which ones were read in a bit mask. When the mask equals -16777216, every field is known and it calls `City`'s plain constructor. Otherwise it looks up the synthetic defaults constructor by reflection. Two spots fail to type-check. The local `ping` is a nullable Double, but `City` takes ping as a non-null (primitive) double. The reflective lookup also builds its parameter list as `arrayOf<Class<*>>`, while the trailing marker type is probably nullable, so the element type has to allow null. I will assert `ping!!` on the all-fields path. Reaching that branch means ping's bit was cleared, so it was read, but I still need to confirm that the ping branch rejects a JSON null. I will also widen the array to `Class<*>?`.

I will not make `City.ping` nullable or fall back to 0.0. The first would change the model for every consumer, and the second would hide a missing value. The test should parse a country whose cities omit most fields, so the defaults-constructor path runs. It should check that absent `type` becomes "free", that `total_users` and an explicit null `cpu_usage` come through, and that an unknown key is ignored. A fully populated city is probably worth adding to cover the plain-constructor path too.